The information article page shows a second "更多" below the article that does nothing when tapped, while the title bar's 更多 is the one that opens the menu. The page should show only one 更多, the title bar's, and tapping it should open its menu.

The article page is InformationDetailActivity, and its content loads into the tgt_information_detail_webview WebView. The title bar carries a more_menu view that opens a popup. Somewhere else on the page, probably in the layout or the content under the article, a second "更多" label is drawn with nothing bound to it, so a user who taps it gets no response. I need to find where that stray label comes from and take it out, not wire it to the same menu, because two entry points to one menu on the same screen is clutter. The title bar's version is the one to keep.

The test should open the "新版本更新公告" entry through openEntry and wait until the WebView has loaded the page containing "海岛新地图今日上线", so the whole page has rendered before checking. It then checks that "更多" is absent from app.shownTexts(), passing app.dump() as the failure message. The title bar's more_menu is probably an icon rather than a text, but that still needs a look, since if it shows "更多" as text this check fails against the correct page. Last, the test clicks more_menu and checks that the latest popup window is showing, so keeping the title bar's menu stays covered.